The seal admin servlet accepts a built-in fallback password when no admin password is configured. It also serves seal images from sealimage.zz to anyone, even without an admin login. Admin login should work only with a configured password, and seal images should require a logged-in admin session.

Right now the login branch reads the password from adminPassword or from the "adminseal-password" context init parameter. If both are missing, it quietly sets userPsd to "123456", so a deployment that never configured a password still lets "admin" in with that value. I'll drop the fallback. When nothing is configured, userPsd stays null, password.equals(null) is false, and login fails. That is the behaviour I want: the operator has to set a password. Separately, the sealimage.zz branch decodes the imgpath parameter and loads the image without checking the session.

For sealimage.zz I'll check the same ZSUserName session attribute that login sets. If it is null or empty, I'll redirect to loginseal.zz and return before touching imgpath. Other admin pages probably use this same check, but that still needs a look. Tests should pin down three things: a session-less request to sealimage.zz is redirected, a logged-in request still gets the image, and logging in with "123456" fails when no password is configured.